On the access code screen in SMS flows, both the three-minute and the one-minute timers currently run, and both write to the same hint text and resend button. Whichever ticks last decides what the user sees, so the resend button can appear or vanish at the wrong time. SMS flows should rely only on the three-minute timer.

The presenter subscribes to both timer use cases in its constructor, and each one writes to the same hint and resend button. While counting, the hint shows and resend is hidden; once a timer goes inactive, that flips. In onViewReady the condition parses as (second factor without SMS) or push or SMS, because && binds tighter than ||. So every SMS flow enters the branch that calls oneMinuteTimerUseCase.startTimer(), even though the three-minute timer is also meant to run there. When the one-minute timer finishes first, it can show resend and hide the hint while the three-minute countdown is still going. The next three-minute tick then flips the UI back.

I am keeping the condition as it is, because SMS flows still need the same input hint. Inside the branch I only guard the one-minute start with !mAction.isSmsCode(). Splitting the condition apart would duplicate the hint call for no gain. The constructor comment also needs updating, since it describes the "last tick wins" behaviour as expected. A test should check that an SMS action never starts the one-minute timer. It should also check that second-factor-without-SMS and push flows still start it.